The page content layouter passes raw integer literals wherever it sets text orientation and alignment, for example 33554432 and 16384. A reader cannot tell what these mean without looking up SWT's constant table, and they would silently drift if the toolkit values ever changed. The layouter should state its intent in readable terms: left-to-right orientation and left alignment, expressed with the toolkit's named constants. Behaviour must stay exactly the same. Only the readability and maintainability of the layout code should improve.

Right now the layouter calls fRenderer.getTextLayout with 33554432 as the orientation argument in two places. One is the paragraph update path after fRenderer.reset. The other is iterateParagraph. The layout setup code also calls layout.setOrientation(33554432) and layout.setAlignment(16384), and initialises a local orientation variable to 33554432 before it consults the renderer target. These numbers are SWT's LEFT_TO_RIGHT (1 << 25) and LEFT (1 << 14). Nothing is broken functionally. The problem is that the magic numbers hide intent and make a wrong value easy to miss.

I'll import org.eclipse.swt.SWT and replace each literal with SWT.LEFT_TO_RIGHT or SWT.LEFT. SWT already defines these as compile-time constants, so substituting them keeps the compiled values identical. The file already imports org.eclipse.swt.graphics.Rectangle, so depending on SWT adds nothing new. I considered defining private constants in this class, but that would just duplicate the toolkit's own names and could diverge from them, so referencing SWT directly is the better choice. I need to take care to map each site to the right constant. 16384 is the alignment and becomes LEFT. All the 33554432 occurrences are orientation and become LEFT_TO_RIGHT. The orientation local is probably overwritten later from the target's settings, and that logic stays untouched.

Other places in the project may use the same literals, but only this file is in scope; any others still need a separate look. No behaviour changes, so no new test is strictly required. Existing layout tests, such as paragraph line breaking and the positions produced by iteration, should pass unchanged. If I wanted to pin anything down, it would be a check that the constants equal the previous literal values.